A single answered call can raise the alert several times. Also, when the call ends before the delayed alert fires, the alert still goes off afterwards. Each answered call should give at most one alert, and it should only fire while that call is still in progress.

Right now, when a call goes off-hook after ringing, _MyPhoneStateListener creates a local Handler in the call-state callback. It posts a Runnable with a random delay, 5001..35000 ms, and that Runnable reaches for the AudioManager. The Handler is a local variable, so nothing can cancel the pending Runnable. When the state falls into the default branch, the branch for an ended or missed call, only wasRinging is reset, and the alert still fires later. Duplicate alerts come from _ServiceReceiver, which registers a fresh listener on every broadcast and never removes the older ones. I'll hold a single static listener there and register it only on the first broadcast.

In the listener, I'll keep the Handler in a field. In the default branch I'll call removeCallbacksAndMessages(null), guarded against null for calls that never reached off-hook. CallHelper has the same local-Handler pattern, with a 20001..50000 ms delay, so it gets the same fix. The test should deliver two broadcasts and then ring and answer one call. It should check that the alert starts 5 to 35 seconds in, and that no second activity is started after that.